The small playlist/collection card exists as a separate class in its own `cards` package, away from the shared card views. Callers implement its `ClickListener.onClick`. The card should live with the other shared card views under one consistent name and listener, so every caller handles it the same way.

Today q_2 imports cards.SmallCollectionCard and implements its ClickListener, whose onClick(int position) dispatches on kind. Case 13, for example, opens the playlist of a grid card. Other places use the same card. These include the merged CollectionCardCallback, MyPlaylistFragment's view holder, and SearchResultCardListView, which calls bind(...) on it. I am moving all of them to SmallCollectionCardView in com.midero.goodtv.ui.common.cardview. Its listener is SmallCollectionCardListener, with the callback onSelect(int position), and it fills the card through setData instead of bind. The alternative is to keep a thin adapter from the old interface. That would leave two names for one card, so I rename the implementers directly.

In q_2 the switch body stays as it is, so each kind keeps its behaviour. Only the import, the implemented interface and the method name change. Every remaining user of the old card or its listener still needs a look. A quick check should confirm that tapping a playlist card still reaches the matching case with the correct position.